The loadout screen's row layout reads density, layout direction and view configuration by touching the composition-local fields on CompositionLocalsKt directly. It should read them through the accessor methods, matching how the rest of the screen is being updated, so the screen keeps working against the current Compose UI API.

Inside LoadoutContent, the Row setup consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration as plain static fields on CompositionLocalsKt. These are probably exposed only through the getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration accessors, so field access likely breaks against the compose-ui version in use. The Box setup in LoadoutScreenKt has the same three lookups and is getting the same fix alongside a menuIcon to moreIcon swap. The casts, the startReplaceableGroup(-1323940314) wrapper and the materializer flow all stay as they are.

I'll route all three through the getters and not wrap them in a local helper. The neighbouring code consumes locals inline, so a helper would only hide the pattern. I should search the other composables for any remaining direct-field consumes. A test should compose the loadout screen and check that the row still lays out full width under the UI applier.